When a card is newly added, the add-card notification fires, but the new card never becomes one of the cards a tap can make the default. Users then have to leave and come back before they can make it the default. Newly added cards should be selectable as default right away.

In CardEventConsumer, case 0 casts the incoming object to ShareListPresenter. When scope.cardAdded is true, it dispatches NOTIFY_CARD_ADDED on presenter2; all other results are ignored. The presenter keeps cardList, the card ids that a tap can make the default. Nothing adds the new card's id to that list, so the tap path probably can't find it until the list is rebuilt somewhere else. The fix is to append the id inside the same cardAdded branch, before dispatching, so that any handler reacting to the notification already sees the updated list. I get the id from scope.addedCard.getValue(), cast to CardInfoFormatter, and read ride.id.

Rebuilding the whole list here would need data this consumer doesn't have, which is why I only append. I still need to check three things: that addedCard always holds a value whenever cardAdded is true, that cardList is mutable, and whether a repeated add event could insert the same id twice. A test should add a card, confirm its id is in cardList when the notification fires, and confirm that a tap on it makes it the default.